The client chat handler's Japanese comments still carry stray "(A)" and "(B)" labels. These labels point to nothing, so a reader is left looking for a matching explanation elsewhere. The comments should state only what each line does, with the behavior left exactly as it is.

In `onClientChatReceived`, the handler checks `AiMod.proxy.isClientInPrivateMode()`. When it returns true, the handler reads the formatted text through `func_150254_d()` (the name is unclear, but it evidently returns the formatted message string) and cancels the event if that text does not start with `ChatUtil.PRIVATE_MARKER`. The comments on the mode check and on `setCanceled(true)` begin with "(A)" and "(B)". Nothing in this code refers back to those letters, so they read like leftover references to a walkthrough. I could add a key that explains them, but that would document something the code doesn't need.

The smallest fix is to delete the labels and keep each comment's Japanese wording. The check, the prefix test and the cancellation all stay the same, so no logic changes and no new test is needed. I should still search the project for other "(A)/(B)" style references, since they may be paired with these.